The per-addon metadata mediator still types its Addon overrides with the old `player.*` classes: `AdBreak`, `AddonSettings`, `PlayoutResponseData`, `ScreenState`, `TimedMetaData`, `NonLinearAd`, and the `player` versions of `SessionItem` and `UserMetadata`. Addons such as MParticle, the ad-break policy addon and the Conviva metadata adapter now use the shared addon-common and sdk-data types. The mediator should use those same types, so it again implements the current Addon contract and passes the same objects through to its adapter and addon. This keeps the addon layer on one set of types.

The mediator implements `Addon` and wraps one addon. Every override has the same shape. It calls `updateMetadata` with a block that calls the matching adapter method with the current metadata `it` and the original arguments. It then uses `.let` to call the same method on the wrapped addon with the same arguments. Where the method returns something, the addon's value is what comes back. The documented case is `getSSAIAdverts`: the comment says the adapter's list only feeds the metadata and is not returned. `nativePlayerWillLoad` works the same way for its Boolean. So the mediator adds no logic of its own to these values. It only has to match the signatures on both sides.

Those signatures have moved. Going by the other addons, the `Addon` interface and the metadata adapters now take `AdBreakData`, `AdData`, `NonLinearAdData`, `PlaybackRequest`, `ScreenMode`, `CommonTimedMetaData`, `CommonSessionOptions` and `PrefetchStage` from the `com.sky.core.player.addon.common` packages. `SessionItem` and `UserMetadata` come from `com.sky.core.player.sdk.data`. The mediator still imports the `player` versions. Its `override` declarations therefore no longer match the interface, and the arguments it forwards to the adapter have the wrong types.

One option is to convert between old and new types inside the mediator, or to add aliases so the old names still resolve. I don't want either. The mediator is meant to be a thin pass-through. Converting would create new objects, so the adapter and the addon would no longer see the same instance, and the conversion logic would sit in a class that should have none. Aliases would only hide the split. The clean fix is to swap the imports and parameter types directly. That covers `initialiseAddon`, `sessionDidStart`/`sessionDidRetry`, `nativePlayerWillLoad`/`nativePlayerDidLoad`, `onScreenStateChanged`, `onTimedMetaData`, the ad-break and ad callbacks, `onAdPositionUpdate`, `getSSAIAdverts` and the three non-linear ad callbacks.

I'm keeping the parameter names as they are, including `playoutResponseData` on a `PlaybackRequest`, `screenState` on a `ScreenMode`, and `settings` on `initialiseAddon`. Callers that use named arguments keep working, and the scope stays limited to types. Imports that still come from `player`, such as `AdBreakEventNotifier`, `AdCue`, `AdvertisingConfig`, `MediaSource`, `MediaTrack`, `SessionListener` and `StartupMilestone`, stay as they are. I still need to check whether their common counterparts exist yet.

There is one thing I need to verify. The mediator's `sessionDidStart` and `sessionDidRetry` pass an `AssetMetadata?` to the adapter, but the Conviva adapter now declares `MediaItem?` there. I need to confirm that `AddonMetadataAdapter` and the `Addon` interface agree on that parameter, and that the `AssetMetadata` the mediator refers to resolves to the right type. `updateAssetMetadata` and `sessionWillStart` need the same check. The adapter interface probably has to move in step with this class, and any other mediator-like wrappers may need the same type swap.

Tests should confirm the pass-through behaviour under the new types. An `AdBreakData` or `NonLinearAdData` given to the mediator should reach both the adapter and the wrapped addon as the same instance. `getSSAIAdverts` should return the addon's list even when the adapter produces a different one. `nativePlayerWillLoad` and `initialiseAddon` should return the addon's Boolean. `onAdError` should forward a null `AdData` unchanged. Beyond that, the main check is that the class compiles against the current `Addon` interface.